The view lookups in AdvancedFragment.initViews cast every result of findViewById to Button, EditText or ImageView. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, so the lookups should rely on type inference instead, with unchanged behaviour.

In AdvancedFragment, initViews looks up startBtn, clearBtn, the five EditText fields and closeBtn. Each lookup carries an explicit cast to Button, EditText or ImageView. The generic signature of findViewById already infers the return type from the field being assigned, so the casts repeat what the compiler knows. Removing them changes only the source. The inferred cast still happens at the assignment, so a layout whose view type does not match the field still fails with a ClassCastException at the same point. The null result for a missing id also stays the same.

I am keeping the same field assignments and the same order rather than moving to view binding, which would be a larger change. The same cleanup belongs in the other fragments' initViews, including EmailFragment and AdvancedDetailFragment. No new tests are needed. The existing fragment tests, if any, only need to keep inflating these layouts and find the same view types.